The attendance screen's code is hard to read and review. The session date range is built with bare month numbers, and the comment needed to explain that 3 means April and 2 means March. The response parser uses names like stringStringLinkedHashMap, jsonObject1 and jsonObject2 that say nothing about the data. There are also casts to Activity that seem unnecessary. I want the screen tidied so its intent is obvious from the code alone, with no change to what users see. The homework screen builds the same session range and has similar naming, so it should be tidied the same way.

Today the attendance activity splits the session string "YYYY-YYYY" and sets calFirst to year one, month 3, day 1. It sets calLast to year two, month 2, day 1, then reads getActualMaximum for the day of month and sets that day. Because Calendar months start at zero, this gives 1 April to the last day of March. A comment is the only thing explaining that, and the month-name map is called Month_ARRAY even though it is a map. parseResp walks data, then each month object, then its days. It builds "yyyy-MM-dd" keys into a LinkedHashMap and fills totalCountMap from attendance_counts. It works, but jsonObject, jsonObject1, jsonObject2, keys1 and stringStringLinkedHashMap describe JSON types, not meaning.

Nothing is broken, so this is about clarity. I'll use Calendar.APRIL and Calendar.MARCH in place of 3 and 2. They are the same int values, so the range does not move. The comment that existed only to decode the numbers can go. The comment about setting the day to 1 first stays, because that ordering still matters for getActualMaximum. I'll also rename the map to monthNumbers. In parseResp, the names become dataObject, monthObject, daysObject and dayKeys, and the result map becomes attendanceByDate. That way each level of nesting reads as what it holds.

I could pull the session-range logic into a shared helper, since the homework screen does the same split and the same March end-of-month lookup. But that adds a new piece and widens the change. For now, using named constants in both places gets most of the readability. In the homework activity I'll rename ss to years and use the same constants. I'll also rename subject, which actually holds the homework value, to homework, and innerSub to homeworkObject.

The `this as Activity` casts go as well. The class extends AppCompatActivity, so `this` is already an Activity. The cast to Activity shouldn't be what selects an overload in VolleyHandler.addRequestWithoutPostParam or showJSONError. Still, I should check their signatures to be sure the same method is called. Once the casts are gone, the android.app.Activity import is probably unused. I need to search the whole file for any other use before I delete it, or the build breaks.

For edge cases, the key point is that the constants equal the old literals, so the range and keys stay the same. The end of March is 31 every year, and reading getActualMaximum after setting day 1 still works as before. The renames are local variables inside one function, so nothing outside can depend on them. Month_ARRAY is a public val, though, so renaming it to monthNumbers could break callers elsewhere. I'll search the project for Month_ARRAY before renaming.

A test should pin down behaviour that must not move. Session "2019-2020" should give a range from 1 April 2019 to 31 March 2020. For parsing, a response with status 1, year "2019", month "April" and a day key "5" should produce the key "2019-04-05" with its att value. It should also put an AttendanceCount under "2019-04" built from present, absent, leave, holidays and total. A JSON error should still reach showJSONError. On the homework side, "2019-2020" should set first visible date 1 April 2019 and last 31 March 2020.